Recording a song with earphones plugged in is not checked anywhere, and the earphone state the app remembers carries over between scenarios, so one run can quietly change another. When a singer records with earphones in, the mixing screen should open with the voice at 60 and the backing at 100. The saved work should contain both the singer's voice and the backing track mixed together, and neither should be lost. This matters because earphones are how most people record, and a work missing its voice or its backing is a broken result.

The creation tests walk from the panel's 一键创作 through PrepareActivity to the mix screen and on to SaveShareActivity. None of them plugs in earphones. PlayMusicQueueBusiness is a singleton that keeps a headsetState. Between tests AppHost clears the music card cache and the AnalyticsUtils context, but it does not clear that field. An earphone test would therefore leak "earphones in" into every test after it. So I reset headsetState to -1 in AppHost, which probably means "unknown, ask the device again", the way a fresh process would start. Resetting the field is cleaner than unplugging the headset at the end of the test, because a failed assertion would skip that cleanup.

For the test I need inputs I can predict. The backing WAV is a 44-byte header followed by samples that are all 3000. I attach it to the first "music" row as musicUrl. Robolectric's ShadowAudioRecord source fills every microphone read with 1000. AudioManager.setWiredHeadsetOn(true) plugs the earphones in. On the mix screen, tv_adjust opens the level controls. I check that voice_seekBar reads 60 and accompany_seekBar reads 100, and I take a screenshot.

The mix buttons share ButterKnife's click debounce, which allows one tap per frame. That is why I idle 100 ms after tv_adjust and after iv_exit, before tapping save_share. Otherwise the later taps would be dropped without any error.

After saving, I read musicAddress from the bundle that SaveShareActivity receives. I decode the first sample after the header as little-endian 16-bit. It must equal (1000+3000)/2. That one value proves both voice and backing made it into the file at equal weight. A result of 1000 would mean the backing was dropped, and 3000 would mean the voice was lost.

I still need to confirm that the app's earphone path really produces these defaults and this mix. That part lives outside the test.